The countdown in the zero-bidding "success more" dialog freezes once the dialog leaves the screen and stays frozen when the user comes back. It only moves again after an item is picked. When the dialog becomes visible again, the countdown should resume showing the correct remaining time, or all zeros if the end time has passed.

Right now onStop calls timeDown?.stop(), and onStart only sets up the window (88% of screen width). Nothing restarts the timer, so after the dialog is hidden and shown again the countdown stays stuck until an item is picked. The existing comment even states this. The fix is to restart the countdown in onStart. It should start from the remaining time, which is bean.endTime minus System.currentTimeMillis(). It should not resume from a stored value, because the real time has moved on while the dialog was hidden.

There are edge cases. If bean or endTime is null, or the remaining time is zero or negative, I stop the timer and call allShowZero so the display doesn't show stale digits. The comment in onStop needs updating to say that onStart restarts the countdown. A test should hide and show the dialog and check that the timer resumes with the recalculated remaining time. It should also check that an expired endTime shows zeros.